The hint feature has two problems. The check for a digit appearing more than once in a 3×3 block only ever looks at the top-left block, so repeats in the other eight blocks are never hinted. Also, after an "Amend the marked cell" hint and an undo that restores the right digit, asking again at level three should say "Try using the new scribbles" and leave that digit alone.

The block check loops d over 0, 3 and 6, but then runs e and f from d up to below 3. For d of 0 that covers only the top-left block, and for 3 and 6 the loops never run. The colour-2 count repeats the same bounds. I will loop d over all nine blocks and take the block's row start from 3*(d/3) and its column start from 3*(d%3), each spanning three cells. I will use those bounds in both the colour-1 and colour-2 counts so they stay in step.

In the non-scribble branch, HintValue, HintScribbleChange, HintRow and HintColumn are only set inside the level-2 block. At level three they probably keep whatever an earlier hint left, such as the value from an "amend" hint. After an undo, that stale state could then be applied to the cell. I will move the four assignments ahead of the level checks so both levels start from a clean state pointing at cell (a, b). The test should type the right digit, overwrite it with a wrong one, and hint twice to get "Amend the marked cell". It should then undo, hint again, and check both the "Try using the new scribbles" text and that the solution digit is still in the cell. A separate test for a repeat outside the top-left block would pin down the block check.